When the filter-list query fails, the error is only logged. Earlier results stay on screen and no empty message appears, so the user sees stale or misleading data. A subscription still running when the fragment is destroyed is also never cancelled. A failed load should show a clean "no results" state, and leaving the screen should stop the pending query.

Right now the error callback of the dataFilterSubscription only calls Log.e. Whatever dataFilterCategories held from an earlier load stays in the list, and the adapter is never told anything changed. A failed search therefore looks like a successful one that returned the old items. I want the error path to clear dataFilterCategories, call listAdapter.notifyDataSetChanged(), and set the empty text to R.string.search_no_results. That probably matches what a genuinely empty result shows, so the user gets one consistent message.

Separately, the subscription outlives the fragment. The load method already cancels a running query before starting a new one, but nothing cancels it at teardown. If it emits later, the callbacks touch the adapter and getActivity(). I'll add onDestroy, unsubscribe when the subscription is non-null and still subscribed, then call super. A test should check that an error empties the list and shows the no-results text, and that destroying the fragment unsubscribes a pending query.